The scan screen controller is hard to follow because its names don't match what it does. The camera frame analyzer sits in an ads package under an unreadable name and is held in a field called adLoader. The method that opens the premium purchase screen is called showLoading, and the one that leaves it is called flushPending. The onboarding and Wi-Fi details states are labelled INPUT and LOADING, and one caller still checks the purchases state with a bare 2. I want names that describe the real screens and actions, with behaviour unchanged.

ScanController switches between five screen states held as ints in its companion object, numbered 0 to 4. setState hides the panel for the current state and shows the panel for the new one. State 1 maps to the onboarding root, state 2 to the premium screen, state 3 to the result panel, and state 4 to the details root that the connect button opens. The constants for states 1 and 4 are named INPUT and LOADING, which matches neither screen. The bodies of the methods are sound. The trouble is that every reader has to map each name back to a panel before they can reason about it.

The methods have the same problem. showLoading(fromSaved) stores the current state in savedState, records hasRestoredPanel and switches to SCAN_STATE_PURCHASES, so it opens the premium screen. flushPending leaves that screen. It routes through ScanTask 7 if the saved state was onboarding, through ScanTask 0 if a panel was restored, and otherwise through the saved or normal state. The inline comment "out of premiumScreen layout screen" and the KDoc on savedState are already making up for the bad names. The analyzer class Oe decodes QR codes from camera frames, yet it lives in an ads package, and the controller keeps it in adLoader. Adding more comments would not help much. Renaming to showPremiumScreen, leavePremiumScreen, SCAN_STATE_ONBOARDING, SCAN_STATE_CONNECT and frameAnalyzer lets the code explain itself. I'll also move the analyzer into app.scan.ui as QrCodeAnalyzer, next to ScanViewUpdater and ImageScanListener, which lets its imports of those two go.

SCAN_STATE_PURCHASES is private, which is why ScanTask's "premium lost" branch compares against a literal 2. I could add a helper on the controller for that check instead. The simpler fix is to make the constant public like its siblings, so ScanTask can name it. Because these are const vals in a companion, Java callers such as MainActivity reach them as static fields on ScanController. References like ScanController.SCAN_STATE_CONNECT therefore keep working without any extra annotation.

The numeric values stay exactly as they are, 0 through 4. That means any stored or passed state int, including the -1 "nothing saved" sentinel in savedState, keeps its meaning. The back-press path for state 4 still calls resetState and drops the selected network. The banner rule is also unchanged: it shows only for non-premium users and never on the purchases or onboarding screens.

Several callers have to move with the rename. MainActivity's connect button and onboarding start need the new constant names, and ActionClickListener's premium button case needs the new method name. While I'm in those listeners, MainActivity.ZERO is only read into unused locals, so I'll delete the constant along with those reads. The literal Toast durations and the 524288 intent flag there read better as Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which are the same values. ActionClickListener's import also needs to point to DialogClickListener. Any remaining uses of the old names elsewhere in the project still need a search so the build doesn't break on a missed reference.

Tests should lock in behaviour, not names. Setting each state should show exactly one panel and hide the previous one. Opening the premium screen from onboarding and then leaving it should return through the onboarding path. Leaving it with no saved state should fall back to normal. Going back from the connect state should reset and clear the selected network. The banner should stay hidden on the purchases and onboarding states for non-premium users. The controller's analyzer should be the same instance assigned to toolbarViews.analyzer.